The home specials tab builds its list from renderer types in a local `renderers` package: `AlertItemList`, `ContentRenderer`, `RendererRegistry` and `RenderableAdapter`. Other screens import look-alike types from differently named packages such as `rendering` and `wa`. This inconsistency makes the list code harder to follow and keep in step. The specials tab should use the Renderers library (`com.pedrogomez.renderers`) directly, like the menu and order screens moving alongside it. What it shows, and the order it shows it in, must stay the same.

Right now `displaySpecials` fills an `AlertItemList<Any>` with data. It collects `ContentRenderer` instances, starting with `HomeDealInfoRenderer`, and wraps them in a `CompositeRenderer`. That composite binds into a `RendererRegistry<Any>`. The fragment keeps the result in a `lateinit` `RenderableAdapter<Renderable>`. Going by their names and constructor use elsewhere, these types look like a thin local layer over the Renderers library. Because screens import these types from several different packages, the same concepts go by different names across the app.

I'll swap each type for its library equivalent: `ListAdapteeCollection`, `Renderer`, `RendererBuilder` and `RVRendererAdapter`. The surrounding logic stays as it is. I could also leave the local package in place and just unify the package name, but that would keep a redundant layer. The order and menu builders are already moving to the library types, so going straight to the library is more consistent.

A few things still need a look. `CompositeRenderer.bindAll` must accept a `RendererBuilder`. `HomeDealInfoRenderer` and the other renderers added here must now extend `Renderer`. Wherever the fragment constructs `adapter`, it has to build an `RVRendererAdapter` from the builder and collection. `MenuCategorySectionRenderer` still calls `RendererRegistry(renderer)` and `RenderableAdapter`, so it probably needs the same treatment, or it won't compile once the old imports go away. A test should check the item order, which the comments describe as upsell, then the message component, then specials, then party deals. It should also check that each item type is drawn by the right renderer, and that nothing happens when `context` is null.